On a device whose default encoding is UTF-8, a saved game does not come back intact after the app is closed and started again. Record 1 holds the settings and the saved game bytes. Bytes outside plain ASCII, such as the -1 used for empty item slots, get mangled or cut off on the way to and from the record store. Choosing "continue" after a restart should restore exactly the state that was saved, whatever the device's own encoding. This includes a brand-new game saved straight away with its twelve empty slots.

Right now MenuScreen packs settings[0], settings[1] and the game bytes into a String with new String(bytes). On load it reads them back with saved.getBytes(). Both calls use the platform default encoding. Under UTF-8, a byte like 0xFF is not valid on its own, so it decodes to a replacement character, and the original value is lost. SaveStore adds to this in addRecord and setRecord: it passes data.getBytes() but gives data.length() as the byte count. Once any character encodes to more than one byte, the count no longer matches and the record is truncated. RestartTest forces -Dfile.encoding=ISO-8859-1, where one char is always one byte, and that hides both faults.

I'll make MenuScreen convert between the byte array and the String with ISO-8859-1 explicitly. That charset maps every byte to exactly one char and back, so the device encoding stops mattering at that step. In SaveStore I'll encode once and pass the real byte array length. SaveStore still uses the default encoding there, and then reads the record back into a String somewhere. I need to check that the read path decodes with the same default, so that chars 0x80 to 0xFF survive the trip through UTF-8.

The test's child JVM should run with -Dfile.encoding=UTF-8 so it matches the failing device. The existing restart case, which carries items and flags, should still match when continued. I'll add a case that starts a new game, saves it at once, and checks for items=[0,-1,-1,-1,-1,-1,-1,-1,-1,-1,-1,-1,-1]. After a restart and continue, the printed state from " screen=" onward must be identical. That pins down the many 0xFF bytes that triggered the bug.